The SVG rewriting callback in SVGView names its parameter jdomDocument, but it receives a standard DOM Document, not a JDOM one. The misleading name suggests the wrong library to anyone reading or editing the code. It should carry a neutral name matching its real type.

Inside SVGView, the anonymous XMLTools.Editor passed to XMLTools.transform overrides transform(Document), walks every "svg" element through getElementsByTagName, rewrites each one, and returns the same Document. The parameter is called jdomDocument, yet the code uses org.w3c.dom APIs: NodeList, Node, getNodeType, and Element.ELEMENT_NODE. The name probably points at JDOM, a library this code does not use here, and a maintainer could go looking for JDOM behavior or imports that are not involved.

I am renaming the parameter to document, changing both the getElementsByTagName call and the return statement that use it. I am not adding a local alias or touching the Editor interface. Because the parameter is local to the override, no other code refers to it and nothing else needs to change. Behavior is unchanged, so no new test is needed. Any existing rendering checks should still pass as before.